The lawyer list screens (lawyer list, consult list, their adapters, click listeners and detail screens) parse and pass around lawyer records through an entity whose name, LegalLawsEntity, suggests legal-law content. The name misleads readers. The entity should be named for what it holds, a paged list of lawyers, with no change in behaviour.

Right now LawyerListActivity keeps its lawyers as a List of LegalLawsEntity.Lawyer. LawyerListResponseListener parses the response JSON into LegalLawsEntity and appends its data field to that list. The adapters, the reserve and detail click listeners, and the two detail activities cast to or store the same nested Lawyer type. Nothing is broken. The name just describes something else, and the separate top-level Lawyer class even documents itself by referring to it. I'm renaming the entity class to LawyerListEntity and leaving the nested Lawyer and its fields alone. That keeps it a pure rename rather than a merge with the top-level Lawyer, which would touch serialization and JSON mapping.

Every import, field type, cast and the parseEntity class argument needs updating, along with the Javadoc in Lawyer. The casts after getSerializableExtra and list.get have to name the new type, or they fail to compile. Field names must stay the same so JSON parsing still fills data. A quick check should show that paging still resets the list on page "1" and appends on later pages, and that the detail screens still receive the lawyer.